The business loan tests only cover a first application. Nothing checks what happens when a user whose earlier application was declined opens the loan page. That user should see the declined status, with an option to try again, and using it should submit a fresh application. Without a test, this retry path could break unnoticed.

The existing test opens the loan page, taps apply, and checks that the status dialog's tvTitle shows biz_loan_applied_title. The declined state has no coverage. I'll add a second test to BizLoanJobsTest. It signs in as the same seeded user, sets server.state().businessLoans for id 1001 to "declined", opens BizLoanFragment's page request, waits briefly, and clicks bApplyNow. I'm keying the seed on 1001 because it is probably that user's id in the fake server, but I still need to confirm that.

The assertion is on the dialog's bAction button instead of its title. Its label must be biz_loan_let_me_try_again, because that button is what actually drives the retry. Clicking it should move the server state for 1001 to "applied", and I'll check that with waitFor, since the request is asynchronous. Checking server state proves a new application was really sent, not just that the UI changed. This is the only file that changes, so I only need an import for android.widget.Button.